The screen classes are full of unexplained integers and redundant casts. In CarpinterScreen, for example, the confirm screen is requested by the bare number 14, and tutorialScreen is cast to EventScriptsScreen before its scriptNext field is touched. Readers cannot tell which subscreen a number means, and a renumbering could quietly break the request. The wanted outcome is self-describing subscreen requests and cleaner script wiring, with behaviour unchanged.

In CarpinterScreen the touch handler asks OpenGLView for a confirm screen by calling requestSubScreen(this, 14). The tutorial setup writes scriptNext through ((EventScriptsScreen)tutorialScreen), which suggests the field is already declared with that type, so the cast adds nothing. The other screens have the same pattern: StructureScreen uses 10, CampScreen uses 11, and TempleScreen does the cast for several subscreens. I plan to replace each id with a named constant on OpenGLRenderer, SubScreenConfirmCarpinter for this screen, because the renderer is probably where subscreen ids get resolved. I would rather do that than add a local constant in each screen, since then every id has one source of truth. I'll also drop the casts and read scriptNext directly.

Edge cases: the constant must keep the value 14, or the wrong subscreen comes back to receiveScreen. The guard stays as it is: base <= 6, exactly two subscreens, and loading true, with loading reset only once the subscreen arrives. Removing the cast only compiles if tutorialScreen really is typed as EventScriptsScreen, so I need to check that. A test should check that tapping a valid base still requests the Carpinter confirm screen just once, and that the tutorial's scriptNext still sets boss and then clears itself.